The video/photo review screen misbehaves in a few late-timing cases. A retry that fires after the screen is closed still tries to rebuild the player. Tapping save before the player exists crashes. Pressing back after choosing save or discard deletes the file and restarts recording a second time. Each of these cases should be a harmless no-op instead.

Right now playVideo always rebuilds the player. It tears down any existing videoView and builds a new one, even when the call comes in after onDestroy. A delayed retry can therefore touch a dead activity. The fix is to return early when isDestroyed() is true. saveVideo reads videoView.getDuration() unconditionally, so tapping save before the player has been created throws an NPE. I'll fall back to a duration of 0 and update the comment, since it already warns that the value may not match the real length. onBackPressed always deletes the captured file and restarts recording. After save or discard has been tapped, this repeats the action or races with it.

For that last case I'd rather not add a new flag. The buttons apparently stop being clickable once either one is tapped, so recordPlayerBack.isClickable() already tells me whether a choice was made. I should confirm that the save path also turns clickability off. Tests should cover three things. Back after a button tap leaves the file and the flow unchanged. Save with no player yet does not throw. A playVideo that runs after destroy adds no views.